Casting from the player only works through the system MediaRouter backend, so the cast page's renderer list only shows system-cast routes. Many TVs and boxes only speak DLNA/UPnP and never appear there. Tapping the 当前投屏方式 line on the cast page should switch to DLNA/UPnP. The app's UPnP service should then discover renderers on the network and list them. Picking one should send the current episode through the app's local proxy rather than the API's own address, and 退出投屏 should stop it. This needs a Robolectric test that covers the whole flow end to end.

Today CastTest only drives the MediaRouter path. A fake RemotePlaybackRoute provider is registered in setup. The test opens CastPage from the player's cast button, picks the route, checks that the route was asked to play, then taps 退出投屏. Teardown just resets the global MediaRouter. CastManagerSwitcher is supposed to choose between backends, but only the MediaRouteCastManager side is exercised. The DLNA side has to exist and be observable, with a UpnpCastManager bound to NbAndroidUpnpService and a switch shown on the page as 当前投屏方式：系统投屏 / DLNA/UPnP.

A UPnP renderer cannot pull the episode straight from the API base URL. The episode is an HLS playlist whose segments need the app's headers or rewriting. So the renderer has to be handed a URL on the app's local proxy, with a per-session prefix, and it must fetch the playlist and segments through that proxy. That is the property I most want the test to pin down. The renderer's URI should not start with TestHost.api.baseUrl. Its last fetch should fall under the session's "/r/" path, where the session is the URI minus "/index.m3u8". The check only passes if the proxy actually rewrote the segment URLs.

For the test I do not want a mocked UpnpCastManager, because the point is to run the real jUPnP stack in-process. Robolectric cannot really bind a service, so I build NbAndroidUpnpService with Robolectric.buildService and call onBind myself. I register that binder through shadowOf(app).setComponentNameAndServiceForBindService, so the manager's bindService gets it the way the system would hand it over. The same binder, cast to AndroidUpnpService, gives me the registry. I add a fake device directly with registry.addDevice instead of relying on SSDP multicast, which will not work under Robolectric. That needs a test-side UpnpRenderer stub next to RemotePlaybackRoute in stubs.cast. It has to expose its device, name, last set URI, transport state, and the list of URLs it fetched. It will probably implement AVTransport in-process and actually GET the playlist and a segment when Play arrives.

Timing is the delicate part. The registry only exists once the service's UPnP stack has started, so I poll with the existing until helper before adding the device. Discovery and the SOAP calls run on jUPnP threads, so I wait for the renderer name to appear, give compose an extra pass, then poll the renderer state for "PLAYING". The stop works the same way: after tapping 退出投屏 I poll until the state reads "STOPPED".

Teardown also has to change. The UPnP service owns threads and a network stack, so leaking it across tests would make later tests flaky. I keep a nullable reference to it. In tvOff, after resetting the router on the UI thread, I call onDestroy on it if it was created. That way the MediaRouter test is unaffected.

Beyond the test, the production pieces need checking. The switch label has to toggle and persist. UpnpCastManager binds on selection and unbinds on switch-away. The proxy serves the session's index.m3u8 with segments under "/r/". The manifest probably needs the service declared. I will also update the class doc to mention that tapping 当前投屏方式 switches to DLNA/UPnP over NbAndroidUpnpService.